The job tests for the wheel, gacha and upgrader each carry their own private copy of the same two helpers. One finds the first output line matching a regex. The other waits a number of server ticks and then runs commands. The copies are identical, so a fix or improvement to one has to be made three times, and they can drift apart. These helpers should live once, in the shared test harness, where every job test can use them. When a pattern is missing, the failure message should also be easier to read than a one-line dump of the whole output list.

Right now WheelJobTest declares a private find that compiles the regex and returns the first line's matcher. If nothing matches, it throws an AssertionError that prints the output list with toString. It also declares a private ticks. That method records the current output size and reads the server tick counter through method_3780. It runs "wait 100" until the counter has advanced by n, then runs the follow-up lines through Game.run and returns the output slice since the start. GachaJobTest and UpgraderJobTest hold word-for-word copies of both. The duplication is the whole problem. The logic is fine, but it lives in three places.

I'll move both into the Game class as static helpers so all job tests share one definition. In find I'll keep the first-match behaviour, since every caller relies on it. That covers the sector in the wheel spin result, the gacha pull result and the upgrade preview. I'll change the failure message to join the output with newlines so a missing line is easier to spot. While I'm there I'll add a last variant that returns the final matching line. Tests that poll state repeatedly will probably want the newest reply, not the first. For ticks, I'll call host().run directly inside Game instead of going back through Game.run, since it sits next to host(). I'll poll with "wait 50" instead of "wait 100", so the loop overshoots the target tick by less. The contract stays the same: the returned list covers everything printed from before the wait through the follow-up commands.

I'm keeping ticks based on the server tick counter rather than wall-clock waits. The mod's timers count ticks, and a slow server would make a fixed millisecond wait flaky. The tick counts callers pass stay as they are: 78 here, 82 in gacha, 95 in the upgrader. One edge case matters. The returned list is a subList view of the host's live output. A caller that runs more commands and then reads an old slice could hit a concurrent modification. The existing callers only use it right away, as before, so that risk is unchanged.

In this file, epoch switches to Game.find for the WheelStatePayload state line and keeps its own recursion. Its logic is unchanged: if msLeft is over 2000 it returns the epoch, otherwise it waits past the turnover and asks again. The spin result lookup and the SyncStatePayload check after buying the extra spin also switch to Game.find, and the prize wait becomes Game.ticks(78, "inv"). The Pattern import is no longer needed here. Matcher stays, because epoch still holds one. The gacha and upgrader tests get the same treatment.

There is no new production behaviour to pin down. The check is that the three job tests still pass unchanged against the shared helpers. In particular, the wheel prize still shows in inventory after 78 ticks, and the 350 extra-spin purchase still shows the reduced balance with wheel_bought=1.